The phone-number helper class in the contacts code has small blemishes. A local cursor variable in `getPhone` is misspelled "phoneCusor", and the `phoneUri` field declaration ends with a stray double semicolon. Clean these up so the code reads correctly. Behaviour should stay the same.

`PhoneUtil.getPhone` queries the contacts phone `CONTENT_URI` for the NUM and NAME columns. It walks the cursor with `moveToNext`, collects each number string into a list, closes the cursor and returns the list. The logic is fine. The trouble is cosmetic: the cursor local is spelled "phoneCusor", and the `phoneUri` initializer has a redundant second semicolon. Both distract readers and trip spell-checkers and linters.

The fix is a pure rename of the local to `phoneCursor` at every use, plus dropping the extra semicolon. Because the variable is local to the method, nothing outside this class can depend on the name, so no callers need updating.

I am deliberately not reworking the cursor handling here. The null-cursor case, a try-with-resources close, and `getColumnIndex` possibly returning -1 are separate concerns. I keep this change strictly behaviour-preserving. An existing test, if any, should still see the same list of numbers in the same order.